When the consumer resumes after a pause and the broker has dropped messages older than its stored offset, the pull comes back as an illegal offset and the consumer cannot continue past it. It should restart at the broker's minimum offset and keep consuming the messages that still exist.

Today the pull loop computes pullOffset as the stored offset plus one. It recovers from an OFFSET_ILLEGAL result only when pullOffset is at most zero, which covers only a first pull with no stored offset. In that case it jumps to pullResult.getMinOffset() and stores one less, so the next pull lands on the minimum. A consumer that already has a position, is shut down, and comes back after the broker has purged old data gets OFFSET_ILLEGAL with a positive offset. That case is not handled, so the consumer stalls on messages that no longer exist.

I am broadening the condition to pullOffset < pullResult.getMinOffset() rather than accepting every OFFSET_ILLEGAL. An illegal offset above the maximum is a different problem, and moving it back to the minimum would replay messages. The first-pull case still falls under the new check as long as the minimum is positive. If the minimum is zero, an offset of 0 is probably not rejected in the first place. I am updating the comments to match. The test resumes after data before the new minimum has been dropped: it must get 5 and then 8, skipping the purged 6, and then return null.